Deleting a quick-phrase tag can remove the wrong one. If the list is reordered by dragging, or another tag is deleted, while the server call is still pending, the local list, stored JSON and adapter drop whatever now sits at the old spot. The right tag should always be the one removed. Separately, the input character counter turns to the error colour too early. It should only warn once the input is longer than 15 characters.

In `deleteTag`, the `position` from the tap is used three times. It picks the tag sent to `tagRepo.deleteTag`, and then, in the success consumer, it drives `tags.remove(position)` and `tagAdapter.refreshItem(position)`. Because the callback runs later on the main thread, drag sorting or an earlier deletion finishing first can shift the list. The stale index then removes and saves a different tag than the server deleted. I'll hold onto the `NovelTag.Tag` object itself and, on success, find its current index with `indexOf`. That index is used for both the removal and the adapter refresh. If the tag is no longer in the list, I return without touching the list, prefs or adapter, so nothing wrong gets saved. The toast is still shown first. `indexOf` relies on `equals`. If `Tag` compares by identity, this matches exactly the captured object. If it compares by value, duplicate tags could match the first copy, which still needs a look.

The focus-change handler switches `mCount` to `error_1` when `inputLength > 10`. I'm raising that bound to 15, so 15 characters stays gray and 16 turns red.

Tests should start a deletion, reorder the list or complete another deletion before the response arrives, and check that the intended tag is gone from both the list and the stored JSON. They should also check the counter colour at exactly 15 and at 16 characters.